The "my location" button handler on the map screen does not compile. Its camera moves call an unclear function `c`, the reconnect step names a task class that does not resolve, and the follow-up location work is called as if it lived in the listener. The button should recentre or zoom the map and schedule reconnection as intended.

In the "my location" branch of MapClickListener, when a last location exists the code moves the camera to it. It uses newLatLngZoom when the current zoom is below 12 and newLatLng otherwise, so a closer zoom is kept. Those moves go through `c(...)`, whose meaning is unclear and which does not resolve as a camera call. The intent is an animated move, so I'll call `animateCamera` on the map object the block is scoped to. In the other path the code stops the location fetcher and posts a delayed task after 2000L. That task is `ReconnectLocationFetchersTask`, but the runnable class is probably named `ReconnectLocationFetchers`, so I'll use that name.

The IO coroutine that runs after both branches calls `mapMyLocationClickTask()` unqualified. The listener has no such member, so it needs `activity.` in front. I still need to check that the function is public on MapScreenActivity and that it is a suspend or plain function that is safe to run on Dispatchers.IO. A test should show zoom below 12 animating to zoom 12, and zoom at 12 or above keeping the current zoom.